When a vCard row in the backup list is recycled for a different card, it shows leftovers from the card it showed before. A line the earlier card hid, such as its mobile number, stays hidden for the new card even when that card has the field. The earlier card's photo also stays on screen when the new card has no photo. The message list has the same problem. Each vCard row should show only its own card's lines and photo, however the list reuses its views, so users never see details from the wrong contact.

In BackupActivity's adapter, binding a vCard row sets the record number and size. Each optional field then hides its layout when the field is null, but nothing ever makes a layout visible again. The photo is set only when the card has one and it decodes to a bitmap with pixel data. Otherwise the image view keeps whatever it held, and the comments say exactly that. A recycled convertView therefore carries the previous card's hidden lines and old bitmap. A card with a name and photo but no phone probably hides the mobile line, and a phone card bound into that view next shows no phone. MessageListFragment's vCard binding has the same pattern.

I'll reset the row at the start of binding so it looks like a fresh one. Every optional line layout (org, title, mobile, mobile2, work, home, fax, the four mail lines, address, website) is set to VISIBLE, and the photo drawable is cleared. The existing per-field checks then hide what is missing. I could add an else branch to each null check instead, but that scatters the reset across a dozen places and is easy to miss for the next field. I could also skip convertView, but that gives up recycling. In the message list I'll also set the photo row to GONE, since that holder has it. A photo that fails to decode now leaves an empty view rather than a stale one, so the comments about the view being left unchanged need updating.

For the backup test, I insert two vCard records into the cache: a phone card, then a photo card with no TEL. The list is newest first, so position 0 is the photo card. I get that row, pass it as convertView when binding position 1, and assert that mobilelinearlayout is visible and vardmess_photo has a null drawable. The test needs imports for assertNull and ImageView. MessageListTest gets a matching test.